Nothing in the end-to-end suite checks the path from a wordset into the dictionary search and on to a word's card. If picking a search result stops opening that word's single card, or the card stops showing the meaning, nobody finds out. I want a test that covers this path so the flow stays working.

WordsJobsTest already drives whole user journeys. It opens deep links with link(..., afterSync = true), taps views found through until, and checks what screen is on top with top() and inTop. The dictionary path has no such journey, even though SearchWordFragment and ListCardContainerFragment are already imported in the test. I am adding one test that opens wordset 602 after sync, taps layout_add_more and then text_dictionary, and types "passport" into input_search. It waits until SearchWordFragment is on top and taps the result "паспорт".

The end condition has to be strict. A transition to any card screen is not enough, because ListCardContainerFragment also exists and a pager card would prove nothing here. So the test waits until SingleCardContainerFragment is the top fragment and the meaning text "An official document for travel abroad." is visible in it. That needs a new import. The test relies on TestBackend serving wordset 602 and the passport entry with that exact meaning, which I still need to confirm in the backend fixtures. Guarding the tap with the search-fragment cast keeps it from matching "паспорт" on the wordset screen before the search opens.